The command-layer class that print tasks call for session setup, density, label height, copy count and the shared cancel flag is named `DataSender`. Most of what it does is query printer status and run request/reply exchanges, so the name misleads anyone reading P1, B3S, D11 or engine code about what a call does. I want the class renamed to something that describes its job, with every print task updated to match. Behaviour must not change: the same calls in the same order, the same return-code handling, and the same shared cancel flag.

The P1 job talks to the command layer through static members of `DataSender`. In `startJob` it sets `useAltCheck` to false. The failed-end path in `endJob` clears it. The cancel path checks it together with `cancelled` and returns at once if either is set. Otherwise it raises both and polls up to 500 times. The page routine calls `runPrintSession`, then `sendDensityCommand` with the leading-blank count, then `sendLabelCommand` with the trimmed height. It treats -3 by setting `PrinterConstants.debugEnabled` and returning false. The worker calls `runFullSession` and later `sendSettingCommand` with the copy count.

Nothing here is broken at runtime. The problem is that the class name suggests a plain byte pusher, while these calls are status-gated exchanges with return codes that drive error reporting. I am renaming the class to `StatusQuery` in the command package. This file only has to follow that rename: the import and each qualified reference change, and the arguments, order and checks stay as they are.

I could keep a `DataSender` shim that forwards to the new class, which would let callers migrate over time. I don't want that here because of `useAltCheck`. It is a single static field, and every print task writes and reads it to coordinate cancellation with the protocol layer. A forwarding class with its own copy of the field would split that state. A cancel issued through one name would then be invisible to code checking the other. A subclass alias would avoid that, but it keeps the misleading name alive. Moving every caller over at once is cleaner, and the compiler catches any caller I miss.

The edge cases to keep in mind all involve that flag. The cancel path's early return depends on seeing the same `useAltCheck` the worker and the protocol calls see. The reset in `startJob` and the clearing on a failed end must hit that same field, or a later cancel would be skipped. The -3 and -1 branches, and the "error 16 unless a cancel is in progress" rule described in the comment, depend on the return values and on whether a cancel is in progress. Those stay the same as long as the moved methods keep their bodies. I still need to confirm that the renamed class keeps the same method signatures and return codes.

Other files need the same treatment. `B3SPrintTask` uses `useAltCheck`, `runPrintSession`, `sendLabelCommand` and `runFullSession`. `D11PrintTask` also uses `drainInput` and `queryStatus`. `PrinterEngine` imports the class too. While in those files I'm also replacing `PrintJob.PrintCallback` with the top-level `PrintCallback`, which this file already imports. I'll search the project for any remaining `DataSender` references, including reflection or string uses, and probably some documentation as well.

For tests, the main check is a clean build with no lingering references. Beyond that, I'd pin down the cancel contract on the P1 job. After a first cancel, `StatusQuery.useAltCheck` and `cancelled` are both true. A second cancel returns true immediately without waiting. `startJob` resets the flag to false. A test with mocked streams should also confirm the page sequence still runs session, density, then label. It should also confirm that a -3 from any step sets `debugEnabled` and returns false with no error callback.